When writing the final backup JSON to a user-chosen document fails partway, the output stream opened for that document is left open. The error path should release the stream so a failed write does not leak the file handle, while still showing the same error toast.

In the ResetScr backup callback, onUri opens an OutputStream from the content resolver and writes the JSON bytes. The stream is declared inside the try block, so the catch has no access to it. If write or anything after openOutputStream throws, we toast the error and the stream is never closed. That leaves a handle to the document provider open, and the partial file may stay locked. The success path's close handling is not part of this fix and needs no change here.

I'll hoist the os declaration above the try, starting as null. In the catch, I close it only if it is non-null, because openOutputStream itself can throw or return null. The close goes in its own try that swallows exceptions, so a second failure cannot hide the original error toast. I'm not switching to try-with-resources or a finally block. That would also touch the success path, and the minimal fix only needs the error branch. A test should make the write fail and then check two things: the stream gets closed, and the "toast.error.writing.the.file" toast still appears.